When a web page inside a separately opened web window calls the page's closewindow bridge, nothing happens and the window stays open. A page shown in such a window should be able to close it. The same call from the app's home screen must keep doing nothing.

Today closewindow logs, then returns early when windowtype is 0 or less, and otherwise does nothing. There is a second, deeper cause. The newInstance overload that takes an initial url passes its int straight to the header-index overload and never sets windowtype. MainActivity also passes 0 for a web window. So even a real window fragment has windowtype 0 and always takes the early return. I'll rename that parameter to windowtype and store it on the fragment. The header index becomes a fixed 0, so the header still shows "车辆GPS|". MainActivity then has to pass its windowtype. Adding the finish logic on its own would not be enough.

JavascriptInterface calls arrive off the main thread, so I'll post getActivity().finish() to a main-looper Handler rather than call it directly. The existing guard stays, which keeps the home page a no-op. The test should open a window and check its header. It should call closewindow from the main index page and assert main is not finishing. Then it should call it from the window's page and assert the window is finishing while main is still not finishing.